The game tests can only reach the menus. Nothing gets a test into actual play with known hero stats, so movement, skills, the touch pad, the system menu and the in-game prompts go untested. Tests should be able to continue a known save straight into play.

Today the harness can start the game, reach the menu, press and hold keys, step frames, wait on a condition and read private fields. Each new play test would otherwise repeat the same setup. That setup writes a save record to SaveStore under "data" holding level 3, hp 777 and money 4321 on map 3. It then picks Continue from the menu (fire, down, fire), waits for play, and clicks through the opening dialog. I want that setup in one shared helper that returns GameScreen.instance. Closing dialogs should loop while dialogOpen, scrollingTextOpen or helpOpen is set, but only up to 20 presses, so a stuck dialog fails the test instead of hanging it.

Some tests change hero or view state directly, such as exp or a pointer press. To do that safely they have to freeze the update first. GameInput.suspended plus one frame does that. Skills run asynchronously, so I also want a helper that waits, with an 8000 timeout, until actors[0].action[1] reaches a given action.

Fast press and release in tests also shows a weakness in GameInput. A key pressed and released around a frame boundary can drop before any full frame sees it. That key tracking needs reworking. The tests should pin down the loaded stats, that each key moves the hero or fires its skill, and the key that each touch button sends.